ProgressRequestBody's progress callback is typed with an unclear imported type, `l_2`, and invoked through a cryptic `.k(...)` method. That makes it hard to construct and read for callers passing a normal Kotlin lambda. It should accept a plain function taking the percent and returning nothing, so upload code can pass lambdas directly.

Right now the constructor takes `onProgressUpdate: l_2<in Int, Unit>`, imported from `la.l_2`. Inside the write loop, after each `sink.write(buffer, 0, read)`, it calls `onProgressUpdate.k(...)` with `(total.toDouble() / fileLength * 100).toInt()`. That name is unclear, and it forces callers to depend on an odd interface instead of an ordinary Kotlin function type. The cleanest fix is to declare the parameter as `(Int) -> Unit` and invoke it directly. Keeping the interface and wrapping lambdas at call sites would only spread the confusion.

The percent computation, the loop and the exception handling stay as they are. Only the callback's type and the way it is invoked change. The `la.l_2` import goes away. Callers that build ProgressRequestBody probably need a look so they pass a lambda. A test should check that a file streamed through `writeTo` reports increasing percentages ending at 100 for a fully read file.